The discounts screen starts from the wrong initial state: the bridge "enabled" flag and the zero count go into the wrong positions of DiscountsState. The combined stream that rebuilds the state should also pass its five inputs explicitly by name, not hand the view model to a builder object.

BridgeViewModel seeds its MutableStateFlow with DiscountsState(0, emptyList(), bridge.enabled). The DiscountsState declaration probably takes the flag first and the number last, so the flag and the count sit in the wrong slots. The doc comment says bridge.enabled is read only once, when the view model is built. That makes this seed the only place the flag enters the state, so the order has to be right here. In onStart, the combine over the five flows gets DiscountsStateBuilder(this) as its transform. That is an opaque object holding the whole view model, and it hides which of the five values it reads.

I'll reorder the constructor arguments to (bridge.enabled, emptyList(), 0). I'll also give combine a lambda that names items, discounts, rubricId, rubrics and raldavia and passes them to a plain buildDiscountsState function. That keeps the value order visible where it matters and stops the builder from depending on `this`. I still need to confirm that the flows appear in exactly that order.

A test should check two things. First, the initial state carries bridge.enabled in the flag field and 0 in the count field. Second, after each of the five sources emits, the collected state equals what buildDiscountsState returns for those values.